The named overloads of the node-creation methods use inconsistent names for their String parameter. Across the process interfaces it appears as name, description, branchName or label, even though the argument is the element's identifier. NativeFrontendSIBLibrary should say id for its NativeFrontendBranch overloads, and its comment should match, so that callers and generated docs read the same everywhere.

In NativeFrontendSIBLibrary, the two newNativeFrontendBranch overloads that take a String (the one with position only and the one with position and size) call that parameter name. The Javadoc above canNewNativeFrontendBranch says the check cannot depend on the later "position or name". The same String is what sibling interfaces are now calling id: LongRunningProcess, ShortRunningProcess and CreateSIB's newBranchConnector. So the old label here is misleading. I am renaming the parameter to id in both overloads and changing the comment to "position or id". I am not adding a new overload or changing any signature type.

In Java a parameter rename changes no binary or source API, so callers are unaffected. The implementing classes should probably get the same rename so that the docs and any @param tags agree. That still needs a look, along with any code or generator that builds these interfaces. There is no behaviour to test. At most I would do a compile check that the overloads still resolve unambiguously, since their arity and types are unchanged.